Several screens misbehave after moving between fragments and coming back. Back presses can be handled by screens that are no longer showing, and server replies keep reaching callbacks tied to views that are gone, so layouts update twice or a view that no longer exists gets touched. On the results screen, closing the vendor card also wipes the id of the vendor in the vendor list, so choosing that vendor again no longer filters. Back handling and reply handling should only apply while the fragment's view exists, and closing the vendor card should leave the vendor list intact.

In ResultsFragment the back-press callback is registered with getActivity() as its lifecycle owner. Every LiveData observer from searchViewModel is registered the same way: the public and private medicine lists, the paged variants, both vendor lists, addCardToServer, governments and government centers. Those registrations live as long as the activity. Each time the fragment's view is recreated, another callback and another set of observers are added. The old ones stay active and keep touching vendorCardView, emptyLayout, dataLayout and the spinners of a view that was torn down. The other fragments in this area (VendorProfileFragment, VendorsFragment, SimilarDrugsFragment, StartFragment) follow the same pattern, so they need the same fix.

The fix is to use getViewLifecycleOwner() for every back callback and every observe call. With that owner, the dispatcher drops the callback when the view is destroyed, and LiveData removes the observers at the same point. An alternative would be to keep the activity as owner and remove observers by hand in onDestroyView. That adds bookkeeping in many places and is easy to miss for one-off calls such as addCardToServer. Using the fragment itself as owner is also wrong, because the fragment can outlive its view on the back stack, which brings back the same stale-view problem. The view lifecycle fits what these callbacks do, since all of them touch views.

There is also a separate bug in handelBackPress. When vendorCardView is visible, it hides the card and calls selectedVendorModel.setId(null). selectedVendorModel is probably the same object instance as an entry in vendorsList, the list behind the spinner, so that call erases the id in the list itself. I will replace the selection with a new VendorModel instead. The result observers still hide the card, because they check selectedVendorModel != null and then getId() != null, and the new model's id is null. The next request from getDataFromServer(true,false,1) drops the vendor filter for the same reason. The list entry keeps its id. I still need to check that VendorModel's no-argument constructor leaves the id null, and that nothing else holds on to the old reference expecting it to change.

getViewLifecycleOwner() throws if there is no view. The registrations made in onCreateView should be fine, because AndroidX creates the view lifecycle owner before onCreateView runs. addMedicineOrder is public and probably called from the adapter while the list is on screen. If anything can call it after onDestroyView, it would now crash instead of leaking, so I need to look at its callers. The same goes for getGovernmentCenters, which is triggered from spinner selection. A reply that arrives after the view is destroyed is now dropped. For addCardToServer that means the dialog-dismiss logic inside the observer does not run. That is acceptable because the view and its dialog context are gone, but it is worth keeping in mind.

The same owner swap applies in the other fragments: goChat, getCurrentVendor and the vendor data calls in VendorProfileFragment; the government spinners in VendorsFragment; the similar and related drug calls in SimilarDrugsFragment; and the message count and cart check in StartFragment. Their comments that describe the activity as owner have to be updated to match.

A test should navigate from the results screen to another fragment and back, then press back once and check that handelBackPress runs exactly once and only for the visible screen. A second test should select a vendor from the spinner, close the vendor card with back, and check that the vendor list entry still has its id and that choosing it again filters the results. A third test should destroy the view with a request still pending and check that the late reply does not touch the views.